The home row in the saved-and-recents list of the trip planner search no longer builds. Its call to the shared result tile uses argument names the tile does not accept, and the class declares its composable content in a form the compiler probably rejects as a supertype. The row should compile and behave as before: home label, saved address, home icon, edit button only when a home address is saved, and tap handling unchanged.

Right now TripPlannerSearchViewSavedAndRecentsUI41 passes title, body, subscriptText, alertText, iconStart, editable and onEdit to SearchResultTiles.BasicResultTile. The work row and the home/work item contents are moving to heading, address, bottomBorder, hasValue, icon, showEditButton, onEditClick and onClick, so this call should use the same names. I map them one to one: the label string goes to heading, savedHomeLocationAddress to address, the true flag to bottomBorder (the home row has a border below it, like the other home tile), savedHomePlace != null to hasValue, the drawable to icon, haveSavedHomeAddress to showEditButton, and the edit callback to onEditClick. I keep the existing callback classes and onClick as they are, so the row's behaviour stays the same.

The class is also declared as @Composable LazyItemScope.() -> Unit. Kotlin probably does not allow a function type with a receiver as a supertype. I am switching it to @Composable (LazyItemScope) -> Unit, which matches the invoke(p1: LazyItemScope) it already overrides. The list scope now passes an instance as the content of lazyColumn.item, so that call site needs a compile check too. A test should check that the edit button appears only when a home address is saved and that tapping the row still calls the destination callback.